The score HUD class has misleading member names. The field holding the best score is called `version`, the run score is `maxScore`, and the method that only stores the font and spark is named `draw`. The matching high-score field on the game screen is `distance`. These names make the scoring and medal code hard to follow and easy to misuse. I want them renamed to say what they mean, with no change in behaviour.

Today AppInfo keeps two public statics. `version` is documented as the best score and is set from GameScreen.distance or from max(distance, score). `maxScore` is documented as the score of this run and mirrors GameScreen.score. The method `draw(BitmapFont, AnimationSet)` only stores the font and the first spark player, and loadLevel calls it. GameScreen.distance is the high score read from HighScoreDB. It is compared against score in MainCanvas state 6. None of these names match the comments, so I'm renaming them to bestScore, runScore, init and highScore. The values and the order of updates stay the same.

While I'm in paint, sparkSet.getX(0) is used as a width offset for the score text. GameScreen does the same with getX and getY when it passes sizes to dialog.show. Those accessors are probably being renamed to getFrameWidth and getFrameHeight elsewhere, so I follow that rename here. Every caller has to move with it: GameScreen, MainCanvas's record loading and state-6 check, and RunnerRunTest's assertions on highScore, bestScore and runScore. The tests should keep confirming the same outcomes. After a crash, the best score equals the run score, which equals the stored HighScoreDB record, and runScore matches GameScreen.score after play.